The sender-receiver generator tests only cover a component with a single instance. When Consumer is multiply instantiated (a second instance Consumer_1), there is no check that the generated RTE is correct. The type header must forward-declare the Consumer component data structure before the port data structures use it. Each instance's receive function must be defined before its instance structure. The implicit read must be generated only once. Each instance's Consumer_OnEvt runnable must be activated by its own data-received event in Task_Rx. I want this scenario covered so regressions in multiple-instance generation are caught.

Right now the test class has a single private generate() helper. It hard-codes the ECU configuration SenderReceiverEcuc.arxml and the component description SenderReceiver.arxml, alongside HostInputs.SWC. It builds a CodeGeneratorContext, runs RteGenerator, and asserts that no errors were reported. Every existing test goes through that fixed input pair, so there is no way to feed it a multiply-instantiated configuration without copying the setup. I'll split it: the no-argument generate() keeps its current behaviour by delegating to a new overload that takes the ECU configuration and SWC resource paths. The existing tests stay untouched, and the error check stays in one place. The multi-instance inputs, SenderReceiverMultiEcuc.arxml and SenderReceiverMulti.arxml, need to be in the test resources; I should confirm they exist and define Consumer_0 and Consumer_1 mapped to Task_Rx.

The new test needs to pin down the multi-instance behaviour that matters. In Rte_Type.h, "typedef struct Rte_CDS_Consumer Rte_CDS_Consumer;" must appear before the closing of Rte_PDS_Consumer_If_Evt_R. Otherwise the port data structure would refer to an undeclared type. In Rte_Consumer.h, Rte_CData_Offset must dispatch through the instance handle, meaning it calls (instance)->CData_Offset((instance)). In Rte.c, Rte_Receive_Consumer_1_EvtIn_Evt must be defined before Rte_Instance_Consumer_1 is initialised, since the instance structure takes its address. The implicit read Rte_IRead_Consumer_Consumer_Run20ms_TempIn_Temp should have exactly one definition with a body. Splitting on its signature followed by an opening brace and expecting two pieces expresses that.

The trickiest part is checking event routing without hard-coding event names that the generator derives. I'll match, in order, each queue write "queue[...] = data;" followed by the first Rte_SetEvent_<name>() call, and capture the name. For the instance with the same index, I then require the Task_Rx body to test Rte_CurrentEvent against Rte_OSTriggerExecutableEvent_Task_Rx_<name> and call Consumer_OnEvt(&Rte_Instance_Consumer_<instance>) in that branch. This assumes the queue writes are emitted in instance order (0 then 1), which I'd expect from the generator's iteration. If they aren't, the test fails loudly rather than passing silently.

Edge cases worth guarding are a shared event triggering both instances and a missing second set-event call. The find() assertion inside the loop covers the missing call. Matching the exact instance inside the branch braces covers the crossed wiring. The regexes use (?s) so they can span lines, and they are non-greedy between the queue write and the set-event call, so each queue pairs with its own nearest event.